In the tour selection screen, the field that holds the latest selectable tour date is named startTime. It is actually epoch milliseconds for three days before the publish end date, and it is used only as the upper bound of the date picker. The name suggests the opposite end of the range, so anyone reading the picker setup or the onCreate date math can easily misread which bound it is. The field should have a name that says it is the last allowed tour date. The file-level and inline comments and the debug log should use the same name. Behaviour must not change.

Today onCreate splits the publish end date into parts. It builds calendar1 from Calendar.getInstance(), overwrites only the date fields with three days subtracted from the day, and stores calendar1.getTimeInMillis() in a field called startTime. That value is logged under the "vvvpublishDate" tag. Later, in the btnTourDate click path for non-fixed-departure products, it is passed to setMaxDate on the date picker, while setMinDate gets System.currentTimeMillis() plus five days. So "startTime" is the end of the selectable window, and the field's own Javadoc already says it is the upper bound. The name is simply misleading.

I'll rename the field to lastTourDateMillis. It states what the value is, the last allowed tour date, and its unit, epoch milliseconds. That matters because the neighbouring tourdate field is a yyyy-MM-dd string. I considered something like maxDate. That would tie the name to the picker API rather than the domain meaning, and it would clash visually with the setMaxDate call. I'm not changing how the value is computed. The lenient-calendar rollback described in the comments and the time of day carried over from the current moment both stay exactly as they are, because this is a naming fix only.

The references to update are the declaration, the assignment and log line in onCreate, and the setMaxDate argument. The text also has to change in several places: the file header that says onCreate sets it, the comment above calendar1, the comment above the click listener, and the comment next to setMaxDate. The log message string changes too, from "startTime : " to "lastTourDateMillis : ". That is the only output difference, and it is worth a mention in case anyone filters logs on it. The field has package-level default access, so something else in the same package could refer to it. I still need to search the project for other uses of startTime on this activity before renaming. Any other code that reads it would fail to compile rather than misbehave, so the build itself catches it.

There is no logic change, so a test should only confirm the picker bounds stay the same. Starting the activity with a known publish end date, the date picker's max date should equal three days before that end date, keeping the current time of day. The min date should remain five days from now. A day-of-month below 1 after the subtraction should still land in the previous month.